The wallpaper test only checks once, after the whole loop, that system and lock wallpapers exist. The lock-screen wallpaper is not meant to be set on the first pass, but only on later passes. The test should pin down that per-pass behaviour so a regression in when the lock wallpaper gets applied is caught.

Right now the loop in ArrowTest checks, on each pass, the launched component and the "lush" and "syndicated" counters. Only after the loop ends does it assert that shadowOf(manager) holds a bitmap for FLAG_SYSTEM and for FLAG_LOCK. That final check passes as long as both are set by the end. It cannot tell whether the lock wallpaper appeared on the first pass or only later. The expected behaviour is that the lock bitmap is absent when i is 0 and present on later passes.

I'll move both checks inside the loop. The system bitmap must be non-null on every pass. For the lock bitmap, I'll assert that i != 0 equals whether it is non-null. That one expression covers both the "not yet" case and the "now set" case without branching. I'm probably relying on the shadow manager not clearing the bitmap between passes; that still needs a look. The "gandhik" check after the loop stays as it is.